In list adapters that show images, a recycled row whose item has no image path keeps the image of whatever item used that row before. The row shows the wrong picture, and a load already started for the old item can still land in it. Such rows should show no stale image.

Right now `loadImage` in `BaseImageAdapter` only calls `ImageLoader.getInstance().displayImage` when the path is non-null and not empty. Its comment says the ImageView keeps its current image in the other case. With row recycling, the ImageView being reused may still hold the previous item's bitmap, or have a request in flight for it. For items with no path, nothing happens, so the old picture stays. A late load can even fill it in after the row is rebound.

I could clear the view myself with `setImageDrawable(null)`, but that does not cancel the loader's pending task for this view. A late callback could then overwrite the cleared state. Passing a null URI to `displayImage` with the same `imageOptions` goes through the loader. That lets it cancel the old task, and I expect it to show whatever the options set for an empty URI. I should check that `imageOptions` defines an empty-URI image or resets the view, so the result is what I intend.

The comment needs updating to match. A test should bind a row with a path, then rebind it with a null or empty path, and confirm the view no longer shows the first image.